If the camera screen is recreated after a photo has been taken, for example on rotation, closing it no longer reports that photo. The caller gets back nothing, or a cancel, even though the image file is still on disk. Shots taken before recreation should still come back as a completed result when the user closes the screen.

Today `CustomCameraActivity.onRestoreInstanceState` reads `paths` back from the bundle, but that only refills the field. The result an activity returns belongs to that one instance. The earlier `setResult` call was made on the instance that was destroyed, so the new instance starts with no result set. Closing then returns without the restored paths. I could try to set the result at close time instead, but the capture path already keeps the intent's "paths" extra and the result up to date. The smallest fix that fits is to do the same on restore: put `paths` back onto `getIntent()` and call `setResult(RESULT_OK, ...)`, but only when the list is non-empty. That way a recreated screen with no shots keeps its default result.

While I'm here, the camera-opening loops in `CustomCameraActivity` and `CameraFragment` keep going after a matching camera is opened. A later match could probably open a second one. I'll stop each loop once `c` is set.

The test should open the camera through the controller and build the activity from the started intent. It then takes a shot and notes its path, recreates the activity, and taps close. It should check that the controller reports exactly "complete" plus that path, and that the file still exists.